When a user picks a picture from the album in the carrier QR scanner and the picture holds no QR code, nothing visible happens. The scanner just goes back to live scanning, so the user can't tell whether the picture was read at all. Instead, the user should see the same "invalid code" message the scanner already uses. This matters because a silent failure looks like a broken button. A regression test should cover picking such a picture.

Today `decodeBitmap` in `CarrierScanQrActivity` maps a null result from `QRCodeDecoder.syncDecodeQRCode` to "". `onErrorReturn(t -> "")` sits before `doOnError`, so no error ever reaches `showErrorMsg()`. Even a `getBitmap` failure is turned into an ordinary "" emission. That "" then goes through `doAfterNext` into `onScanQRCodeSuccess`, whose empty-result branch just reposts a rescan after 1000 ms without vibrating. The error path is effectively dead.

I'd rather not special-case "" inside `onScanQRCodeSuccess`, because live camera scans also land there with empty results and should keep retrying quietly. Instead, the decode step should throw when no code is found. `onErrorReturn` moves after `doOnError` and `doAfterNext`, so a failure reaches `showErrorMsg()` and still ends the stream without calling `onScanQRCodeSuccess`. `doFinally` still hides the loading indicator and clears `isScanPaused`. A null bitmap still maps to "" and keeps the old quiet behaviour, so it's probably worth a later look. The comments in both methods must stop claiming that a failed gallery decode becomes "".

The test should grant CAMERA and READ_EXTERNAL_STORAGE and click the album entry in the toolbar. It then checks that an ACTION_GET_CONTENT intent is started and feeds back a content image URI. Robolectric's blank picture decodes to no code, so the test waits for the `scan_invalidate_message` toast, which `showErrorMsg` probably shows.